The mod's GUI panels, buttons, popups and note labels are drawn as flat rounded rectangles, so everything looks the same and raised controls don't stand out from wells, toggles and list rows. I want one consistent card look across the GUI: a thin light outline, a darker lip along the bottom, and on raised elements a faint light rim along the top. Tiny elements must still render cleanly, and the look should stay consistent wherever it's used.

Shapes already has a round helper that fills a rounded rectangle in one colour with a given radius. Everything visible has to be built from stacked rounded fills, since that is the primitive available. I'll paint layers from outside in: the whole rect in the glow colour, an inset of one pixel in the edge colour, then the body in fill, stopping one pixel short at the bottom (y1 - 2) so the edge colour shows as a lip. Inner layers use radius - 1, clamped at zero, so the corners stay concentric. A boolean raised selects the extra top rim. That keeps one call for every card and avoids spreading layer arithmetic through the screens.

For the rim I need a lighter shade of whatever fill is passed in, so I'll add a channel-wise ARGB mix with amount clamped to 0..1 and rounding per channel. Blending fill toward fill | 0x00FFFFFF by 0.14 lightens the RGB while keeping the body's alpha. The rim is a one-pixel band from the top, and the fill is then redrawn starting at y0 + 2. Sizes matter: with less than 4 pixels in width or height, the outline and lip would eat the body. So below that I draw only the body.

Callers then need to switch from plain round calls to surface, with raised set for primary buttons, the panel, popups and labels. Tests should check that mix(0xFF000000, 0xFFFFFFFF, 0.5) gives 0xFF808080, that amounts outside 0..1 clamp to the endpoints, and that alpha survives the rim blend.